When a helper answers a relative's help request and the video call screen opens, the help session never ends once that call screen is closed. The help should end when the helper leaves the call. Otherwise the help stays open and its state goes wrong for the next request.

Right now the accept path in MainActivity checks ConfigManager.help_status. If it equals "0", it starts AvChatActivity with startActivity and passes the helper account. Otherwise it toasts that someone else already answered. After that, MainActivity has no way to learn when the call screen goes away. The onActivityResult override only calls super, so nothing ever triggers endHelp. I could have AvChatActivity itself tell the server on finish. But MainActivity already owns endHelp and the presenter, so the simpler fix is to launch the call for a result and react to its return.

I'll add a request code, switch the launch to startActivityForResult, and call endHelp whenever that request code comes back. I won't check resultCode, since a back press or a hung-up call should both end the help. I should probably check whether AvChatActivity sets a result or finishes in an odd way, and whether endHelp is safe if the call never really connected. A test should confirm that returning from the call with either RESULT_OK or RESULT_CANCELED triggers endHelp once, and that other request codes do not.